The strong box password-and-fingerprint verification screen listens for changes to global settings so it can recompute its layout margins. That listener is never taken down. It stays active after the screen is paused and after it is left. It also piles up each time the setup path runs again, so one settings change triggers several redundant UI updates from a background thread. Separately, in the neither-face-nor-laya layout, the face background image is applied to the laya face view instead of the face view shown there. The listener should exist only while the screen is visible, and the correct view should get the background.

Right now the method that sets up margin tracking calls `registerContentObserver` on `Settings.Global.CONTENT_URI` with an anonymous `ContentObserver(null)`. Its `onChange` runs off the main thread and posts the margin recalculation through `runOnUiThread`. Nothing keeps a reference to that observer, so nothing can ever unregister it. Each call adds one more observer. Every observer lives as long as the content resolver holds it, and it probably keeps the activity or fragment alive through the implicit outer reference. Even while paused, every global setting change still posts view updates.

I'll store the observer in a field, `mSettingsObserver`. In the setup method I first unregister any existing instance, then create the new observer and register it. That way repeated setup replaces the observer instead of adding to it. In `onPause`, next to the fingerprint and face auth teardown, I unregister it. In `onResume` I register it again if it exists. I prefer this to moving the creation into `onResume`, because the setup method may depend on state that is only ready at that point. Keeping creation there and toggling registration in the lifecycle callbacks changes the least. The null checks cover a resume that comes before setup has ever run. They also cover a pause in that same window.

There is one edge case I need to keep in mind. If setup runs while the screen is resumed, the unregister-then-register order keeps exactly one registration. If setup runs while the screen is paused, it registers immediately, and the next `onResume` registers the same observer again. I believe `ContentResolver` tolerates registering the same observer twice, but that is worth checking. The next `onPause` unregisters it in either case. I should also check whether anything other than `onPause` needs to unregister, such as destroy, if pause can be skipped.

The second fix is in the branch for a view that is neither the face view nor the laya view. That branch looks up `faceView` from `R.id.strongbox_drawable_face_view_neo` but sets `ic_face_all_info` on `mLayaFaceView`. In this layout `mLayaFaceView` is probably not the visible view, and it may not have been initialised. I'll set the background on `faceView` and guard it with a null check, since `findViewById` can fail. I'll also update the branch comment to say that faceView now receives the background as well as the animation.

For tests, I want to confirm three things. After setup plus resume, exactly one observer is registered. After pause, none is registered. Running setup twice still leaves one registered, so a settings change produces a single margin update. For the layout fix, a test should check that in the non-face, non-laya path the `strongbox_drawable_face_view_neo` view carries the `ic_face_all_info` background and that no exception is thrown.